The interstitial ad composable has two problems. Once the full-screen video ad has been loaded, it can be shown again each time the composable recomposes. Closing the ad also never reaches onClose, so the caller cannot move on. The ad should appear exactly once, and dismissing it should call onClose.

At present the composable reads the cached interstitialAd state and calls showFullScreenVideoAd whenever that state is non-null. The state is never cleared, so any recomposition after caching shows the ad again. Nothing is registered to listen for the close, so onClose is never called from this path. The load branch is already protected by a loading flag that makes only the first pass start a load. I want the show branch to get the same one-shot behaviour. I don't want a separate "shown" flag for this. Setting interstitialAd to null before showing is enough: a later recomposition then finds no ad, loading is already set, so it neither shows nor reloads.

Before the show call I set a FullScreenVideoAdInteractionListener. Its onAdClose calls onClose.invoke(), and its other callbacks stay empty. The edge case I need to check is that loading is still true at that point and is not reset anywhere. If it were reset, clearing the state would trigger a fresh load. A test should confirm two things: a recomposition after the ad appears does not show it a second time, and closing the ad calls onClose exactly once.